The account layer now exposes the user's SIP details through a SIP data object rather than the old SIP account accessor, and other parts of the app already use it. The QA build-info screen still asks for SIP details the old way, so it is out of step with the rest of the app. It needs to keep working as before: showing the Solvidor ID and SIP password, building the web chat test link, and putting the SIP proxy server and password at the top of the account.xml support email. QA relies on this screen to check builds.

Today QABuildInfoActivity reads SIP details from AccountManager2 through getSipAccount() in five places. In its setup it fills qa_info_solvidor_id and qa_info_sip_password. In setupWebChatLink it URL-encodes the Solvidor ID into the solvidor_id query value. The account.xml email handler writes SIP_PROXY_SERVER_KEY and SIP_PASSWORD_KEY lines ahead of the raw file bytes. Elsewhere, code such as CallHandler now imports com.solvidor.api.account.SIPData, so the account manager probably hands SIP details out as SIPData through getSipData(). This screen is one of the callers still on the old route.

The fix is to call getSipData() at each of those five points and keep the same getters: getSolvidorId, getSipPassword and getSipProxyServer. I could keep a getSipAccount() shim on AccountManager2 that forwards to the new object. That would leave two names for one thing, and the other callers are already moving, so I would rather switch this screen straight over. Before editing I need to confirm that SIPData really offers those three getters with the same meaning. Nothing else on the screen should change: the session ID, security token and display name still come from their own AccountManager2 calls, and every link value is still passed through WebUtils.urlEncode.

For edge cases, the existing comment says the SIP object must be non-null here and in setupWebChatLink. The new accessor carries the same assumption. If getSipData() can return null before registration, the screen fails the same way it would have before, so I should check whether SIPData is filled in by the time QA can open this activity. The email body still decodes the bytes with the default charset, and I am leaving that alone. I also need to search the project for any remaining getSipAccount() callers so the old accessor can go away cleanly.

A test should open the screen with a logged-in account and check that the Solvidor ID and SIP password fields match the values in the account's SIPData. It should also check that the web chat link carries the encoded Solvidor ID, and that the email body starts with the proxy server and password lines from that same object.